Between tests, network requests left in flight by the previous test can still deliver their responses to the main looper while the next test is setting up. That causes cross-test interference and flaky results. Each test should start without any stray answers from earlier requests.

Today TestEnv.reset() gets the application's request queue through TalbeBexApplicationLike.getInstanceLike() and calls stop() on it. It then clears singletons such as BaseApi's instance. Stopping the queue probably halts its dispatchers. It probably does nothing about requests already queued or running, so a response can still be posted back to the main looper later. That late callback then lands while the next test's Application and screens are being built.

The fix is to cancel every request in the queue before stopping it. A cancelled request should have its delivery suppressed, so nothing reaches the next test. I use cancelAll with a filter that accepts every request. There is no common tag to cancel by, and a filter that matches everything covers all of them. The existing null checks on the instance and on mQueue still guard the call. I also update the Javadoc to explain the cancellation. A test should check that a request left pending at reset never fires its listener after reset.